On the main screen, the live tab icon does not load, because the image is loaded before the views are bound. Separately, showing the indicator tip more than once can leave a previous timer still running alongside the new one. The icon should appear, and only one tip timer should run at a time.

In onCreate, ImageUtils2.loadDraweeResource(ivLive, R.drawable.tablive) runs before ButterKnife.bind(this). ivLive is probably a ButterKnife-bound field, so at that point it is likely still null, and the load either does nothing or fails. Moving the call to right after binding fixes this, and the rest of onCreate keeps its order. The alternative would be to look the view up by hand, but that would go around the binding the activity already relies on.

In showIndicatorTip, when mMainIndicator is non-null, the code creates a new Timer and TimerTask and assigns them to the timer and timerTask fields without stopping whatever was already there. A repeat call therefore orphans the old timer, which keeps firing. Calling the existing cancelIndicatorTimer() first fixes this. I still need to confirm that cancelIndicatorTimer handles null fields, since on the first call none exist yet. A test should check that two calls in a row leave exactly one active task, and that ivLive is non-null when the drawable is loaded.